Our hand-maintained binding implementations hard-code the view-model variable id as the literal 563 and the "all properties changed" field id as 0. Those numbers are assigned by the generated binding-resource class and can shift whenever binding variables are added or renamed. The bindings would then silently stop accepting their view model or miss change notifications. They should follow whatever ids the build generates.

Right now FragmentOnlineOrdersRetailFilterBindingImpl compares variableId against 563 in setVariable and calls notifyPropertyChanged(563) after setting the view model. In onChangeViewModel it also treats fieldId == 0 as "the whole object changed." The other binding impls repeat the same pattern, in both Java and Kotlin. Some of them even carry comments explaining that 563 is the view-model id. The numbers are only correct as long as the generated BR table happens to assign them. If a new binding variable sorts before viewModel, 563 stops meaning viewModel. setVariable then returns false and the layout never gets its model.

The fix is to refer to the symbolic constants BR.viewModel and BR._all and import BR from the app's activity package in every affected file. I could instead define local constants in each class, but that only moves the magic number around and keeps the drift risk. The generated BR fields are the actual source of truth. The other field checks in onChangeViewModel, which the comment calls 5 and 168, probably need the same treatment; I'll check how they're written. The stale "563" comments in the sibling files should probably go too. A test should set a view model through setVariable(BR.viewModel, …) and expect true. It should also check that an unrelated id returns false, and that a BR._all notification sets the dirty flag that triggers a rebind.